When the coroutine loading the per-channel profit report is cancelled, for example because the screen goes away, the loader treats that as a failure. It clears carregando and writes an error message into the state. Cancellation should propagate normally and not show up as a load error.

carregarLucro sets carregando and clears erro, then runs the request through a Result chain. onSuccess stores the report in canal. onFailure stores a description from PorQueFalhou.descrever with the context "carregar o lucro por canal". The catch-all result wrapper probably captures CancellationException along with real errors. So when the caller's scope is cancelled, onFailure still rewrites the state with an error the user never caused, and structured cancellation is swallowed.

The smallest fix is to check the cause inside onFailure and rethrow it when it is a CancellationException, before touching the state. The import comes from kotlin.coroutines.cancellation. An alternative is to replace the Result chain with an explicit try/catch that lets cancellation through, but that restructures more code for the same outcome. A test should cancel the job while the API call is suspended. It should assert that erro stays unset and that the cancellation reaches the caller. A separate test should check that ordinary failures still clear carregando and set erro.